The training config parser stores the name of its XML file, "training.xml", in a field called `tipsFileName`. That name suggests a tips file and misleads anyone reading or maintaining the parser. The field's name should say that it holds the training config file, with no change in behaviour.

In `TrainingConfigParser`, the private static `tipsFileName` holds "training.xml". It is joined with `assetPath` ("config/") to build `trainingConfigLocation`, which is passed to `ParserUtils.getDom`. The name looks like it was carried over from a tips parser. It reads as though this class loads tips, which it does not. I'm renaming it to `trainingFileName`, which matches `trainingConfig` and `trainingConfigLocation` in the same class.

The field is private, so only this class uses it. The one read is where the location string is built, and that is the only other place to update. The value stays the same, so the parser still reads "config/training.xml". Because nothing changes at runtime, there is no new behaviour to test. The existing checks that the training config loads are enough, and compiling confirms no stale reference is left. I'm leaving the NullPointerException case, when the `trainingConfig` element is missing, out of this rename.